The SseSourceFactory.request extension makes every caller pass params, method and a non-null header map, even for plain GETs. The typed get/post/delete/page helpers built on it don't fit that shape. Callers should be able to omit what they don't need, and the error check should read naturally on the response.

Today the request extension requires params: Any and method: HttpMethod, and headers is a non-null HashMap defaulting to an empty one. The envelope helpers I'm writing in BaseHttpApi pass params and headers as nullable values. Call sites such as NetHttpApi.deleteUpload, through deleteRequest, and DeviceHttpApi.downloadFileResponse pass null for both, so the signature doesn't match what its callers actually have. I'll make params nullable with a null default, default method to GET, and make headers a nullable HashMap<String, String> defaulting to null. That way a bare path means a GET with no body and no extra headers. DeviceHttpApi.downloadFileResponse and NetHttpApi.downloadRange then have to use String header values, not Any.

The error check also changes from errorFromResponse(response) to response.errorFromResponse(), which is probably now declared as a Response extension elsewhere. buildUrlAndBody and the header handling downstream still need a look to confirm they accept null params and null headers. A test should check that a call with only a path sends a GET with no body and no added headers, and that an error response still throws CompatHttpException carrying the error code.